The train search code in TrainActivity is cluttered with redundant conversions. Text that is already a String gets wrapped in String.valueOf, sometimes twice, before being trimmed or split. This makes the date, time and station parsing hard to read and easy to get wrong when someone edits it. The same clutter appears across the other screens. I want it cleaned up so each value is read and trimmed plainly. The search URL, the values passed to the details screen and the trailing-space handling must stay exactly as they are.

In TrainActivity's search code, each input is read through nested calls. One example is String.valueOf(tvDisplayDate.getText().toString()).trim(), and the spinners get String.valueOf(String.valueOf(spDEPART.getSelectedItem())). Once toString() has run, the outer valueOf returns the same string. The second valueOf around an already-converted selection also does nothing. The same date expression appears again where the Intent for TrainDetailsActivity is built. The code works, but the noise hides what matters, for example that trim() is needed because the picker listeners append a trailing space.

I'm keeping one String.valueOf on the spinner selections. getSelectedItem() returns an Object and can be null. Calling toString() on it directly would change behaviour: a null selection would throw instead of becoming "null". So only the redundant layers come off. The TextView reads become getText().toString().trim(). The sGD, sGA, GD and GA values keep one valueOf plus trim. The trim() calls and the split delimiters ("/", ":", " ") stay exactly as they are, since the padding and URL building downstream depend on those arrays.

The other activities have the same kind of clutter, and I'm cleaning them in the same pass. That covers redundant casts, empty-string concatenation, a float literal written through a cast, and coordinates parsed from string literals. I'm also removing oDate, oHeure and a typeS alias that only copies sens. I still need to check that nothing else reads those locals. A test should confirm that a date like "5/3/2024 " with a trailing space and a time "7:5 " still produce the same padded date, time and request URL, and that the extras passed to the details screen are unchanged.